When battery alerts are first turned on and the threshold screen opens with no stored value, the bar shows 5 %. Pressing OK without moving it saves 0, which is still "unset". Confirming should save the 5 % the user actually sees.

In SetBatteryThreshold, a stored PROGRESS_BATTERY of 0 counts as unset. In that case the seekbar is set to 5 but batteryLimit is left at 0. It only picks up a value when the bar moves, or from the stored level in the else branch. So confirming straight away writes 0 back, and the screen claims a threshold that was never saved. The fix is to start batteryLimit at 5 alongside setProgress(5). That way what is displayed and what is saved match. Relying on a progress-change callback would be less direct, and whether setProgress fires it here is something I'd need to check. The branch that handles a non-zero stored level already assigns batteryLimit, so it needs no change.

In SettingsTest, I add a step to the existing battery flow. After enabling chkBattery, it opens layout_battery, presses btnOk_battery without touching the bar, and asserts PROGRESS_BATTERY equals 5. The test then reopens the screen and the existing checks continue from there.